Requests to the receiver (commands, e-mail queries and edits, image mask reads and writes, password changes, push registration) each go out on their own new thread. Only the settings requests share one ordered writer. So two requests made in order can reach the socket in the other order, and their bytes may even interleave. That confuses replies such as the mask support reply that must come before the masks. A second connection arriving while one is open starts a new session without ending the old one. Every request should be written in the order it is made, one session should be open at a time, and resources should be released.

Today only `send()` goes through `settingsSender`, a single-thread executor that writes the settings requests one after another. Every other path calls `new Thread(...).start()`. That covers `SendCommand`, the e-mail cases, `SetImageMask`, `ModifyPassword` and the push-registration path. `GetImageMask` builds its own thread so that the support request and the mask request run back to back. That keeps those two ordered against each other, but not against anything else. A settings write and a command, or two commands made in quick succession, race for the same `SocketChannel`. The receiver can then see them out of order, or partly interleaved. The comment on `GetImageMask` shows that ordering matters for the replies too.

The fix the code already suggests is to widen the executor that exists rather than add locking around the channel. I rename `settingsSender` to `sender` because it now carries every request. I route the raw `SendCommand` buffer and the `request(msg)` runnables through `sender.execute`. The builder-style requests go through `send()`, whose `UnaryOperator<StreamingTx>` form fits them directly. `GetImageMask` becomes two `send` calls in a row, which keeps its support-then-masks order because the executor is FIFO. One detail matters here: `send` applies the builder synchronously on the handler thread. So reading `msg.obj` and `msg.arg1` inside those lambdas happens before the `Message` is recycled, not later on the worker thread. Only the built `StreamingTx` crosses threads. The push toggle can use `send` as well, choosing register or unregister inside the lambda.

The executor was never shut down, so its thread outlives the activity. I shut it down in a new `onDestroy`. A handler message that arrives after that, such as a late `SendCommand`, would make `execute` throw `RejectedExecutionException`. I still need to check whether any message can reach the handler after destroy, or whether `disconnect` or `onPause` clears them first.

On `RelayConnected`/`TCPConnected`, the code currently overwrites `sinks` and the rest of the session state even if `streamingRx` is already running. Both the relay and the direct path can probably report success. The later one should replace the earlier, so I call `disconnect()` first when `streamingRx` is not null. Requests already queued on `sender` hold the old channel. Once it is closed, their writes will probably fail inside `StreamingTx`. I should confirm that this failure is handled quietly rather than crashing the worker. A failing task does not stop a single-thread executor from running the next one, which helps here.

Separately, `showReceiver` opens a `DBHelper` and never closes it. I keep the helper in a local variable and close it after `get`, matching how the push path already closes its `db`. `ModifyPassword` still uses its own `DBHelper` the same way as before. Beyond this file, other sources change along with it, including `StreamingRx`. Any callers or messages that depended on the old per-request threads probably need a look.

A test should pin down ordering. For example, it should issue a command, then an e-mail request, then a mask request, and check that they reach a fake channel in exactly that order, with no bytes interleaved. It should also check that `GetImageMask` still writes support before setting. A second connect message while one session is open should end the first session. After `onDestroy` the executor should report that it has shut down.